An ILFunctionDef with no body (declared but not yet defined) cannot be written out. Text output fails because it tries to write the missing body. Script output also tries to render that missing body. Such a function should round-trip through text as a declaration that still parses as undefined, so calling it still raises the undefined-function error. Script output should print just the header.

Right now writeAsText always emits "function_def", then the name, the argument count and itsNumLocalVars, and then calls itsBody.writeAsText. A null body therefore throws. writeAsScript prints the header. A body that is not a Block or Block2 is printed only when it differs from ILCorePrimitive.Null. A plain null passes that check, so it reaches itsBody.writeAsScript and fails the same way. The text parser already handles "function_decl" followed by a name and an argument count. That form yields an undefined function, and calling it raises ILUndefinedFunctionException. So I should emit that form rather than invent a new one. I could also write a placeholder Null body, but that would parse back as a defined function that returns nothing. That loses the distinction.

When itsBody is null, the writer emits "function_decl", the name and the argument count, and it skips the local count and the body. The declare call still comes first so that references resolve. In the script path, I treat null like Null, so only the header prints. A test should build ILFunctionDef("u", 1, 0, null), write it as text and parse it back. Evaluating it should throw ILUndefinedFunctionException. The test should also check that the script output is exactly "\nfunction u(1 arg)\n".